The window-styling helper that full-screen dialogs and exit dialogs call has the opaque name h1_2, so nobody reading MosaicFragment or the other screens can tell what it does. It should be called by a name that says it is a screen/window helper, with no change in behaviour.

Today MosaicFragment, on setting up its dialog, sizes the window to MATCH_PARENT in both directions and then calls h1_2.o(Color.BLACK, window). HslFragment, CropFragment, SquareFragment, PhotoEditFragment and several activities' exit and delete dialogs make the same call with Color.BLACK, -16777216, Color.TRANSPARENT or 0. CatViewpagerActivity also uses h1_2.r on a RecyclerView. The helper's meaning is unclear from its name. I am renaming only the class to ScreenHelpers in the play_billing package. Moving it to another package would be tidier, but it would touch more files, so the package stays the same. The method names o and r also stay, so the rename stays mechanical.

Every import and every call site has to change at the same time, including files I am not editing here, or the build breaks. A search for any leftover h1_2 reference probably needs a look. No behaviour changes: the same arguments reach the same method bodies. A build plus a quick check of one dialog's colour is enough.